When I open a different PDF from the one I last viewed, it can jump to the page I was on in the earlier document instead of starting fresh. The saved page should belong to the new file. Separately, the PDF engine's work should be tied to the view's lifetime, not the fragment's.

Right now, when the opened path differs from PreferencesStore.lastOpenedPdf, the code replaces the stored path but leaves lastOpenedPdfPage alone. That page only changes when a scroll stops. So if I open document B and leave without scrolling, then reopen B, the path matches and currentPage is taken from the stale page of document A. In the mismatch branch I'll also write currentPage into lastOpenedPdfPage, so the pair always describes one file. currentPage probably holds its default at that point, but I should check where it is initialized. I'll update the comment to match. The edge cases are a test that opens A, scrolls, opens B, and reopens B without scrolling, which must land on B's starting page, and a test that reopening A after scrolling still restores A's page.

PdfEngine currently gets the fragment's lifecycleScope. A fragment can outlive its view, and the engine's errors are already observed through viewLifecycleOwner. Passing viewLifecycleOwner.lifecycleScope cancels the engine's work when the view is destroyed. That keeps jobs from touching a torn-down view or piling up when the view is recreated.